A few error paths in TencentNativeAdManager have a stray semicolon after the closing brace of the null check inside the runOnUiThread lambda. It does nothing, but linters flag it and it reads like a mistake. The code should compile to the same behavior without this noise.

In TencentNativeAdManager, three error paths end their lambda with "if (callback != null) { callback.onError(); };". When an activity is present, each one posts to activity.runOnUiThread. Otherwise it calls callback.onError() directly. The trailing semicolon is an empty statement. It changes nothing at runtime, but static analysis reports it and it suggests a missing statement. The fix is to drop the three semicolons and keep the null check and the dispatch to the UI thread as they are. I could restructure the guard instead, for example by hoisting the null check above runOnUiThread, but that is a behavior-level change outside this cleanup.

The related cleanup removes unused error-message locals in the onError handlers of FullScreenVideoAdLoader and NativeExpressAdManager, which are likewise dead code. Nothing here changes behavior, so there is no new test to write. It is enough that the build passes and the existing error callbacks still fire once through the same paths.